The saved-inspections list (and the sent and templates lists) misbehaves. Tapping an item can break the list afterwards, and leaving or rotating the screen while a load is running can crash or leak a progress dialog. The lists should survive item taps and teardown cleanly.

In the item click listener I take the Cursor from parent.getItemAtPosition, read _id, and then call c.close(). That cursor is the adapter's own cursor, not a copy. Closing it leaves the list backed by a dead cursor, which probably breaks scrolling or the next tap. The fix is to stop closing it there and leave its lifetime to the teardown code that already closes cursor and dba. Separately, the teardown closes cursor and dba but never dismisses mProgressDialog. If the fragment goes away mid-load, the dialog outlives its window. So I dismiss it there when it is non-null.

The cursor loading code calls getActivity().startManagingCursor. That can return null if the fragment is detached while the work runs. I will cast mcontext to Activity instead. That assumes mcontext really is an Activity, which still needs a check. The same three edits apply to the sent and templates screens. A test should tap an item twice and rotate during a load.